BuyCoinActivity's view binding calls a ButterKnifeUtils helper for every field lookup and cast. The sibling binding classes for UnlineFragment, SellCoinActivity and OriginalLotteryActivity each import that helper from a different package, so the bindings are inconsistent and probably do not all build. The time field is also looked up under the banner library's R class instead of the app's own. I want this binding to use ButterKnife's own runtime utilities, like the other bindings, and to resolve every id, including time, against the app's R class. That way the screen builds and binds against the layout it actually inflates.

Today the constructor fills each field of BuyCoinActivity through binding.ButterKnifeUtils, a fully qualified helper. Its findRequiredView takes the id first and the source view second, and castView narrows the result. Five of the views are clickable: back, confirm, bank name copy, account name copy and bank account copy. Each is stored in the shared local view, saved into its own View field, and given a BuyCoinClickListener with indices 0 to 4. The remaining fields are plain find-and-cast calls, except viewDot, which is found without a cast.

The trouble is the helper. Across the binding classes the same ButterKnifeUtils name is imported from bindings, app.binding and binder and, here, referenced fully qualified from binding. Those are four different packages for what is meant to be one utility, so they probably do not all resolve. Even if one does, it is a private copy of behaviour that ButterKnife already ships in butterknife.internal.Utils. The other bindings are moving to that class, and this one should match so that every binding depends on the same library code.

Switching means more than renaming the class. butterknife.internal.Utils.findRequiredView takes the source view first and the id second, the reverse of the old helper, so every lookup has to swap those two arguments. castView keeps the order it already has here: view, id, description, class. I am keeping the fully qualified form this file already uses rather than adding an import, which keeps the change to the calls themselves. The description strings stay word for word, so any missing-view error still names the field, and the method when there is one. The listener indices and the order of binding do not change, so the numbering the comment describes still holds.

The time field is the odd case. It is looked up with com.youth.banner.R.id.time, which ties this activity's layout to an id defined by the banner library. I am changing it to com.zzjsi.llknwgu1212.R.id.time, the app's own R class, which the other bindings import. The comment above it says the id comes from the banner package and that the layout must use that id. Once this change is in, the comment is wrong, so I need to rewrite or drop it. The layout should also be checked to confirm it declares time under the app's resources. If the id only exists in the banner library, this lookup fails at bind time.

Beyond this file, unbind and the rest of the class probably need no change, since they only clear fields and detach listeners. I still need to look at whether any of the ButterKnifeUtils classes can now be deleted, and whether other bindings carry the same banner id. The SellCoinActivity binding uses findRequiredViewAsType on a view it has already found. That pattern is worth checking against the library's signature, because this file uses castView instead.

A test should inflate the real activity layout, run the binding, and assert that every target field is non-null and of its declared type, with time included. It should click each of the five clickable views and check that the expected listener index or action fires. It should also check that unbind clears the fields. A layout with one required id missing should fail with a message that contains the field description string. That pins down that the source and id arguments are passed in the right order.